The ad and config code in the activities is nearly impossible to follow because the classes and members it depends on have meaningless names. The static ad helper, the per-placement rule object, the remote config model and the Firebase record wrapper all carry names that say nothing about their role. Their methods and fields are the same, so a reader cannot tell which call loads, preloads or shows an ad, or which rule field is a daily limit. I want these given descriptive names across every activity that uses them, with behavior left exactly as it is.

Right now this activity, breakfasts, reads the cached "hanger" JSON from the "talbot" preferences into a `returning` object. It builds a `visible` rule from `prabhat31` or `prabhat32` and drives everything through static calls on `shailendra`. A reader has to already know what each name means. `genesis` and `autocad` are the show and click counters compared against `successes` and `purushottam`. `midway` takes `coke`, `florist` and `resets` and decides whether this occurrence should show. `quad` sets the ad type. `voices` loads and shows right away, while `infrared` preloads and `burke` asks whether something is preloaded. `arterial` shows the preloaded ad with a delay, `autism` releases the ad, `mines` initialises state, and `swapan` forwards the activity result. None of this can be read off the names, so every edit to ad gating is a gamble.

The cure is a pure rename: `shailendra` to AdHelper, `visible` to AdRule, `returning` to RemoteConfig, and in the other activity `recordings` to ConfigRecord. The methods become init, showCount, clickCount, shouldShow, setAdType, loadAndShow, preload, isPreloaded, showPreloaded, release and onActivityResult. The rule fields become dailyShowLimit, dailyClickLimit, skipFirst, showEveryNTime, maxAdsShown, adType, adName and delay. I pick these names from how the values are used, for example the limits sit in `<` comparisons against the counters. The helper's own doc comments already describe these roles, so I update them to match the new names.

I could just add comments at each call site instead of renaming. But the helper is called the same way from breakfasts, cooling, malawi and probably other activities, so comments would be repeated everywhere and would drift. Renaming once makes every call site read correctly. I leave some fields alone for now: `preceding` and `textiles` on the helper, and the config's `prabhat31`, `prabhat32`, `kiranmay` and `relate`. RemoteConfig is deserialized by Gson from the stored "hanger" string, and ConfigRecord comes from Firebase through `getValue(ConfigRecord.class)` and is written with `setValue`. Both map keys by field name, so renaming their fields would break existing cached JSON and remote data. Renaming the class itself is fine for both.

Behavior has to stay identical, including the odd bits. One case is the bare `new AdRule(config.prabhat32)` whose result is discarded. Another is the conditional in the resume path whose ternary repeats the `andover > 1L` check. I keep every condition, comparison direction and argument order as it is. In the preload branch, a preloaded ad whose placement differs from `raider` is still released before preloading again.

Other files change with this one. cooling and malawi switch to the new type and method names. The helper file moves to its new class name, and its `quad`-era comment about lowercasing and null arguments carries over to setAdType. The rule class and the config model get renamed too. I still need to search the whole project for any remaining references to the old names, including reflection or ProGuard keep rules that might name these classes.

For verification, the build compiling is the main guard, since a missed reference fails loudly. Beyond that, a test should pin down Gson parsing. It should parse a stored "hanger" JSON into RemoteConfig and assert that `prabhat31`, `prabhat32` and `kiranmay` come through unchanged. A second test should check that an AdRule built from a rule string yields the same limits and ad name as before. That way the rename is known not to disturb serialized field names or the gating decisions.